After the consumer usage screen unsubscribes from a device and then subscribes again, maintenance mode is not restarted. The presenter still believes it is running from the earlier session. Each new subscription should start maintenance mode again so the device keeps reporting live usage data.

In unSubscribeToDeviceProperties, the presenter removes the property listener and unsubscribes from devices. It then sends a stop request through TorsavioMaintenanceModeUtil.stopMaintenanceMode, but only when maintenanceModeRunning is true. The comment says the result of that request leaves the flag untouched, so after a stop the flag still reads true. Probably the subscribe path checks this flag before it starts maintenance mode. If so, a later subscribe sees "running" and skips the start, and the device stays out of maintenance mode.

I'll clear the flag right away, inside the existing branch, before the stop request goes out. I won't wait for the stop callback to do it. Clearing it in onSuccess would leave the flag true whenever the stop fails, and it would race with a quick resubscribe. Errors still go to the refresher as before. I'll update the comment to match. I still need to check that the subscribe path really gates its start on this flag.

A test should subscribe, unsubscribe, then subscribe again, and confirm a second start request is sent. It should also confirm that a second unsubscribe in a row sends no extra stop.